RoomGiftApi is filed under the room "core" package, next to room management classes like BaseRoomManager, even though it is an API interface. It belongs with the room API definitions so the package layout reflects what each class is. Every caller must keep compiling after the move.

This file imports RoomGiftApi from com.quavatro.cyvozo.business.room.core, alongside BaseRoomManager. The gift API is a network or service interface, not core room logic, so it should sit in the room "api" package. I am not changing the class's contents. Moving it means its package declaration changes, and every reference to the old fully qualified name breaks. In this file the only change needed is the import path. The BaseRoomManager import and the event imports stay as they are.

I'm doing a real move rather than leaving a forwarding type in core, which would keep two names for one thing. Other callers probably import the old path too, so I need to search the whole project for "room.core.RoomGiftApi", including any reflective or string-based references. The main check is that the project compiles cleanly with no leftover references. Existing gift-related behaviour doesn't change, so no new tests are needed.